In the Titan access product list, rows show stale data after scrolling. When a recycled row is bound to a product with no name, no brand, or no special price, it keeps the previous product's text. The price can also stay struck through, or stay in the discount colour or size, and the special-price label can stay visible. Every row should show only its own product's data, and fields the product lacks should be empty. This matters because customers can otherwise read a wrong brand or a discount that does not exist.

Today `onBindViewHolder` in `TitanAccessAdapter` only writes to a view when the product's value passes `Utils.validateString`. If the name or brand id is missing, nothing is written, so a recycled `Holder` keeps the text from whatever product it showed before. The price block is worse. When a special price applies, the existing code probably strikes through `tv_price`, changes its colour and size, and shows `tv_special_price`. None of that is undone when the next product has no discount, so the strike-through, styling and visibility carry over to unrelated rows.

The simple fix for name and brand is an else branch that sets empty text. For the price views, resetting to hard-coded values would duplicate the layout's colours, size and default visibility, and it would break silently if the layout changes. Instead I capture the original state once, in the `Holder` constructor, before any binding changes it. That means the `ColorStateList` from `getTextColors()`, the pixel size from `getTextSize()`, and the initial visibility of `tv_special_price`. At the start of each price bind I clear `STRIKE_THRU_TEXT_FLAG` with a bitwise mask so other paint flags survive. I then restore the colour, restore the size with `TypedValue.COMPLEX_UNIT_PX` (because `getTextSize` returns pixels), clear the special-price text and restore its visibility. After that, the existing conditional logic applies whatever styling the current product needs.

Other views such as `tv_type_access` and `tv_release_guide` still need a look for the same pattern. A test should bind a discounted product and then a non-discounted one with a missing name and brand to the same holder. It should assert that the name and brand are empty, that the price has no strike-through, that the colour and size match the layout defaults, and that the special-price view has its original visibility with empty text.